The hand-written data-binding classes for the item, divider, success and image-upload layouts do not compile against the data-binding library and R class the project now uses. They reference `R.ResourceIds.*` where the generated ids live under `R.id`. They call `mapBindings` with a signature the library does not offer. They also omit methods that `ViewDataBinding` declares abstract. These bindings need to build and behave as before, so that the screens that inflate these layouts keep working.

Today `ExpandableItemBinding` looks up its five child views through `R.ResourceIds.nameView`, `statusView`, `infoHolder`, `additionalDetailsHolder` and `actionsHolder`, and tags the root with `R.ResourceIds.dataBinding`. The project's resource class exposes these under `R.id`, so every reference has to move there. The constructor also calls `ViewDataBinding.mapBindings(view, 6, null, viewIds)`. The library overload expects a leading `DataBindingComponent` argument. Since these bindings have no component, passing `null` first is the natural fit and matches the `super(null, view, ...)` call that already exists. The size of 6 and the slot indices stay untouched, so the existing comment about keeping every index below the size still holds.

The class also fails to compile because `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields. The correct implementations are to return false from both: "not handled" for any variable id, and "no rebind needed" for any field change. I'd rather do that than throw. Generic code such as adapters may call `setVariable` on any binding and check the return value. `executeBindings` and `invalidateAll` already work with the `dirtyFlags` logic and need no change.

The same three fixes apply to `DividerItemBinding`, `WellItemBinding`, `SuccessBinding` and `ImageUploadBinding2`, each keeping its own size. `DetailsBindingImpl` needs the `R.id` rename too. A test should inflate each layout and confirm the typed fields are non-null and the right view types. It should check the root's `dataBinding` tag returns the binding, and confirm `setVariable` returns false.